The shared field in GameScreen that holds the result of GameStore.dealLayout is named wasteCards. It actually holds the whole dealt layout: the tableau columns at index 0 and the stock at index 1. It is not a waste pile. The misleading name invites bugs in every game screen that deals a new game. It should be renamed to say what it holds.

Today each game screen's fresh-deal branch assigns GameStore.dealLayout(...) to the inherited wasteCards field. It then casts element 0 to the Vector[] of columns and, except in Yukon and FreeCell, element 1 to the stock Vector. Comments next to some of those lines already admit the field holds the dealt layout, not waste cards. In this TriPeaks screen there is also a redundant "columns = new Vector[4]" that is immediately overwritten. I leave it alone, because this task is a rename only. I rename the field in GameScreen to dealtLayout and update every subclass that assigns or reads it: TriPeaks, Spiderette, Klondike, Golf, Spider, Yukon and FreeCell.

The main risk is a subclass that reads wasteCards for real waste-pile logic. I need to grep the whole project for remaining uses of the old name, not just the deal branches, and check that saveRecord and restoreState don't depend on it. Behaviour should stay identical, so a test should deal a new game and check that the stock and columns come out the same as before.